The FriendsCommission screen still relies on opaque, single-letter framework names: a base activity called c.g, a night-mode call i.y, and a request queue reached through n_2.a(this).a(...). Nobody can tell what these do without digging. The screen should use clearly named activity, night-mode and request-queue APIs, matching the rest of the app, while behaving exactly as it does now.

Right now FriendsCommission extends c.g. It calls i.y(2) or i.y(1) depending on MyApplication.getInstance().nightMode, and it sends the referral request with n_2.a(this).a(referralRequest). From how the other screens are being converted, c.g is the app's base activity and i.y sets the default night mode. n_2.a(context) returns a Volley-style queue, and its a(...) adds a request. The readable equivalents are BaseActivity, AppCompatDelegate.setDefaultNightMode, and RequestQueueHolder.newRequestQueue(this).add(...). I could leave the short aliases and only add comments, but MainActivity, FlipCardActivity and CoinUpdateListener are moving to the named APIs. Keeping one screen on the old names would leave two vocabularies for the same calls.

Behaviour must not change. The night-mode values stay 2 and 1, and the condition stays the same. The referral request goes out once, through a fresh queue per call, just as n_2.a(this) did. I must not add the cache clearing that MainActivity and FlipCardActivity do, because this screen never did it. After swapping the calls, the imports of c.i and z0.n_2 become unused and should go. BaseActivity and RequestQueueHolder still need a check that their signatures fit here. A test should confirm that the night mode follows the flag and that the referral request is added to the queue and reaches myReferral.